In MineFragment's refreshDelayText, the value read from PlayerSettings.getDelayTime() is held in a variable named as if it were a state. It is a delay. The misleading name makes the method harder to read next to the other settings text in the fragment. The variable should be named for what it holds, with no change in behavior.

refreshDelayText reads PlayerSettings.getDelayTime() into a local called state. It then compares that local against 0, 2, 3, 4 and 5 to pick one of the float_play_delay string resources, with float_play_delay_normal as the default. The name state suggests an on/off or mode flag, but the value is a delay setting. That is confusing next to the resource names. I will rename the local to delay and keep every comparison and resource exactly as it is. A bigger refactor, such as a map or switch from value to resource, would also touch the fallthrough, where any other value keeps the normal text. A cleanup should not change that.

The local is used only inside this method, so nothing else has to change. A test only needs to confirm that each delay value still maps to the same string. That includes an unmatched value such as 1, which still shows the normal text.